In the overrides list, the code that formats the shutter-speed override stores the exposure time, in nanoseconds, in a variable named `rational`, boxed as a `Long`. The name misleads readers and the boxing serves no purpose. The wanted outcome is code that says it holds an exposure time while the displayed text stays exactly the same. This is part of a wider clarity cleanup.

The shutter-speed branch parses the override value with Long.parseLong into a boxed `Long` called `rational`. Values up to 3.3333334e8f (about 1/3 s) are shown as "1/N". Above 20000 that N is rounded to the nearest thousand. Longer exposures are shown in seconds to one decimal with " s". The value is not a rational at all. It is a nanosecond count. The boxing only adds unboxing in each float expression and makes a reader wonder whether null is possible, and since parseLong never returns null, it isn't. I am renaming the variable to `exposureTime` and making it a primitive `long`. The arithmetic then promotes it to float just as it does now, so every comparison and rounding stays unchanged.

I am not reworking the formatting itself. The goal is readability only. The same cleanup renames other misleading names elsewhere. A test should pin down the existing outputs, such as 500000000 giving "0.5 s" and 40000 giving "1/25000", plus a value at the 1/3 s boundary.